ActionDispatcher2 is meant to hold the app's own actions, such as filling in a notification builder and setting its delete intent. It also carries two generic layout placement routines. One scrolls a single-line text field horizontally by a fling offset. The other places Row/Column children by their cross-axis offset. Neither is app logic, and as far as anyone can tell the app never reaches them. This makes the class harder to read and review. The wanted outcome is for the class to keep only the branches the app actually uses, while the layout code is kept intact somewhere out of the way.

Today invoke switches on kind. Case 3 reads a MeasureRequest, a LayoutDirectionOwner and a Placeable. It takes the text layout from the provider's ContentHolder if one exists and computes label bounds, with an RTL flag, using LayoutHelpers.computeLabelBounds. It starts the fling horizontally over those bounds and places the box at the negated, rounded fling offset. Case 5 walks an array of Placeables. For each one it takes a measurer from a StateBuilder in the parent data if present, and otherwise falls back to the MeasurePolicy's resolver using the box height. It then places the box at positions[index] with that offset. Neither branch touches notifications, links or anything else in the rest of the class.

The problem is mixing, not wrong behaviour. I plan to take cases 3 and 5 out of this class and keep them verbatim in a separate file, marked as unreached library layout code. I prefer that to deleting them, because the placement logic stays available if anyone needs to compare against it. I also prefer it to giving each its own Function1 class wired into call sites. That only makes sense if something constructs ActionDispatcher2 with kind 3 or 5, and I believe nothing does. I still need to search every constructor call to confirm that only the other kinds are built.

Once the branches are gone, a kind of 3 or 5 falls into the default branch. I need to look at what default does, so that a stray kind fails loudly rather than silently. I also have to check the imports. Orientation, TransformedText, MeasurePolicy and the layout helper types may no longer be used here, and leftovers would clutter the file or trigger warnings. Cases 2 and 4 stay exactly as they are, including the delete-intent broadcast with the notify_id extra and flags 201326592.

A test should check that the remaining kinds still behave the same. Kind 4 should still put the notify_id extra on the delete intent and set it on the builder. Kind 2 should still store the source under key22. A build-wide search should show that no caller passes kind 3 or 5.